Opening the image picker or a video preview on the image-frame preview screen still goes through the old broad storage permission check. On newer Android versions that permission is no longer what grants access to media. The app should instead check for access to the user's images before opening the picker or loading a preview. This keeps those flows working, in line with the rest of the app.

In ImageFramePreviewFragment there are two places that gate on Utils.requestStoragePermission(requireActivity()). One is the item-detail selection that leads to the picker. The other is onVideoPreviewSelected, which calls showProgressIfNeeded and viewModel.loadVideoPreviewById only when the check returns true. Both paths need images, not general storage. Per the existing comment, if the check fails nothing opens and nothing is reported. The same switch is being made across the app: FiltersFragment, FramesCollectionFragment, ClickHandler, HomeFragment and the click listeners. Image flows move to Utils.verifyMediaImagesPermissions, and the video flow in SecondaryClickListener moves to verifyMediaVideoPermissions.

Here I keep the boolean gate and the silent no-op on denial exactly as they are, and only change which check is called. The video preview path also uses the images check, matching ImageFrameBottomSheetFragment. A test should confirm that denial still skips the picker and the preview load, and that a grant still runs them.